The photo trace screen is hard to read and maintain. Its toasts, its date picker setup and its marker view styling all go through calls with short, unclear names such as p_2.k, a3.a_2, P, M0, K0, O0, H0, m and ra.d_2.a().d. Nobody can tell from the code what they do. Other screens, such as the picture list, already use the readable cn.qqtheme DatePicker API. I want this screen, and the sibling screens and views that share these calls, to use the same clearly named toast, picker and decoration calls. Behaviour must not change at all.

Today the activity shows every message ("没有查询到用户信息", "没有找到拍照图片轨迹！", "不能超过当前时间!") through p_2.k from an import of h8.p_2. The date picker is built as a3.a_2 and set up through single-letter methods. Each map marker's info view passes through ra.d_2.a().d before BitmapDescriptorFactory.fromView turns it into an icon. The logic is sound. The problem is that a reader cannot tell what P, M0, K0 or O0 mean without opening the classes behind them. This is worse because PictureListActivity and CustomDaysView already call setOnDatePickListener on the cn.qqtheme DatePicker, so one codebase mixes two vocabularies for the same widget.

From how the calls are used I can infer the mapping. M0 takes the values parsed from defaultDay, so it is the range start. K0 takes today's year, month and day, which the existing "//结束" comment marks as the end. O0 takes mTimeDay, so it is the selected item. H0 takes the year/month/day pick listener. P(true) is the weight toggle, and m() is show(). p_2.k is the toast, and ra.d_2.a().d is a singleton that applies decoration to a view. I'll switch to the readable equivalents: ToastUtils.show, the cn.qqtheme DatePicker with setUseWeight, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener and show, and a DecorViewHelper.getInstance().apply call for the marker view. Before I rely on them, I still need to confirm that these names exist with exactly these signatures and do the same work as the old ones. That matters most for the decoration helper, which has no sibling use I can lean on.

One alternative is to leave the cryptic names and add comments explaining each call. That fixes nothing for the next screen, which would still copy the opaque calls. Another is a local wrapper around the picker. That adds a layer when the library's own method names already say what each call does. Moving every caller onto the named API is the smallest change that keeps the screens consistent.

The rename has to keep the call order and arguments exactly as they are. The picker must still go through PickerUtils.setDatePickerType before it is configured, and PickerUtils.setPickerTypeface must run after show(). The range start must still come from defaultDay, the end from today, and the selected day from mTimeDay. The substring offsets 0–4, 5–7 and 8–10 still assume yyyy-MM-dd and will still throw on other shapes. I am not touching that here. The compareTo check against mYesterday and the early return stay as they are. The decoration call must stay before markerOption.icon, or the bitmap would capture an undecorated view.

Other places use the same calls and have to move with this screen. InsuranceTypeDetailActivity drops the a3.a_2 and h8.p_2 imports and shows its validation and success toasts through ToastUtils. CommonDataView, CustomDaysView and PictureListActivity change their P, M0, K0, O0 and m calls on the picker. Other files may reference the same classes, so I'll search the project for any remaining p_2, a_2 or d_2 use and leave no half-migrated screen.

For checking, the key thing is that nothing a user sees changes. The picker on this screen should open limited to defaultDay through today, with the current mTimeDay preselected, and picking a date should still update mTimeDay and call getPhotoList. Each toast should show the same text under the same condition, including stepping past today. Marker icons should look the same as before. A build that compiles every changed caller is the first gate, since a wrong method name fails at compile time rather than at runtime.